When a playlist update event covers several rows, the table only repaints one of them: whichever row index happens to come first in the map's values. Listeners should be told the full span from the lowest to the highest updated row, so every changed row is refreshed.

The PlayListTableModelEvent constructor that takes a map of updated rows passes the first element of updatedRows.values() as both firstRow and lastRow to TableModelEvent. A Map's value iteration order is not sorted and, for a HashMap, not predictable. So a multi-row update reports a single arbitrary row, and JTable listeners probably repaint only that row. The fix is to pass the minimum value as firstRow and the maximum as lastRow. Collections.min and Collections.max on the values collection do this directly, without the toArray boxing and casting.

Firing one event per row, or ALL_ROWS, would also work. But the span keeps the event contract and stays cheap. The span may include unchanged rows between non-contiguous updates; extra repaints are harmless. An empty map still throws, now NoSuchElementException from Collections.min, so the comment stays accurate. A test should build the event from a map with scattered values and assert that getFirstRow and getLastRow are the minimum and maximum.